The horizon engine does no average speed tracking. No calculator is kept up to date as horizon results are produced, so average speed zones get no running average. Callers of the engine factory should be able to supply a calculator, and each horizon result should feed it the current zone and the vehicle position.

Today provideHorizonResult builds the HorizonSnapshot from the cached paths. It takes the position on a path, or the map-matched location on path id 0. It stores both in the session cache and returns a HorizonResult, and nothing else sees them. DefaultAverageSpeedCalculator already looks for the first safety location at or ahead of the offset, and only counts it if it is an average speed zone. But the class is internal and nothing calls it. I'll make it public and pass it as a nullable parameter, so sessions stay free of any calculator state. After caching, I call updateAverageSpeedZone(snapshot) and then updatePosition(position), in that order. The zone lookup must come first because processing a position depends on the zone currently selected.

DefaultHorizonEngine keeps the calculator in a var. One given to the constructor is never replaced, and otherwise one is created lazily on the first registration. The factory overloads take the calculator as a parameter: one has a null default and the other makes it required. DefaultTomTomNavigation passes null explicitly. Cover shadow results are rebuilt afterwards, but the calculator has already been updated by then. Tests should check the update order, check that null is a no-op, and check that a calculator supplied to the engine constructor is the one that receives the updates.